Two things in the settings screen need fixing. First, a picture saved to the preferences does not come back as the same picture: reading it back should give a bitmap with the same pixels that were stored, so user images survive a save and reload. Second, on the colour settings, choosing a colour for one row can leave other swatches showing the wrong colour. Each swatch should keep the colour saved for its own key. Both problems matter because the screen then shows the user something other than what they chose.

Settings.SaveImage currently turns the Bitmap into JSON with Gson and writes that string to the shared preferences. LoadImage reads it back through Gson with Bitmap.class. A Bitmap is a native-backed object, so Gson reflection does not capture its pixels, and whatever comes back is probably unusable. I plan to compress the bitmap to PNG, store the bytes as Base64 text, and decode them with BitmapFactory. PNG is lossless, so a single red pixel should read back as exactly Color.RED. Any values stored in the old Gson format will probably not decode to a bitmap. LoadImage should then return null for them rather than throw, but I still need to check that path.

For the colours, SettingsFragment.SetDrawableColor pulls R.drawable.bordered_rect from resources and calls setColor on it. Drawables from the same resource share their constant state, so setting the colour on one swatch can change the others too. A swatch may end up showing a colour that belongs to another key. Calling mutate() before setColor gives each swatch its own state. That is a smaller fix than keeping separate drawable resources per row or building GradientDrawables in code. While I am in this fragment, the reset-colours dialog only calls LoadColorsFromPreferences, so the labels keep their old colours. I will also call ColorChanged there so the labels are repainted the same way as after a single colour change.

In SettingsTest, imagesArePickedAndDeleted gets a small extra check. It saves a 1×1 ARGB_8888 bitmap filled with Color.RED under a plain key, loads it back, and asserts the pixel at 0,0. That covers the round trip without any gallery picking.

coloursAreChosen already checks each row through the Swatch helper right after its picker OK. That check passes even when the drawable is shared, because the last colour set is the one being looked at. So after all rows are set, I loop over COLOR_ROWS again. For each row I cast the view's background to GradientDrawable and compare getColor().getDefaultColor() with LoadColor for that row's key. If the drawable were shared, every swatch would report the last colour and this loop would fail. I also need the GradientDrawable import in the test.